The config and API model classes mark their JSON key names with a SerializedKey annotation that our Gson-based parsing probably ignores. Snake_case or renamed keys such as base_url or categories_order_id may then never reach their properties. Every model should read its documented wire keys.

CustomEnvironmentItem nests Dashboard and Paths, and each property carries SerializedKey, imported from serialization. One other model imports it from xp instead. Gson probably does not honour either annotation, so it would fall back to the Kotlin property names. That breaks baseUrl and categoriesOrderId, while dashboard, paths, feed and magic happen to match. A global FieldNamingPolicy for underscores would not cover the other models. Some properties differ from their keys in more than case: enabled maps to promocodeEnabled, urls to url, and preloading_videos_count to preloadingVideoInFeed. So I'm switching each annotation to Gson's own SerializedName with the same key strings.

This swap has to happen in every model, including the enum constants in AnswerType and the @field: use-site targets, which should stay as they are. The comment in AnswerType that names the old annotation needs the new name too. A test should parse a sample dashboard JSON and check that baseUrl, categoriesOrderId, paths.feed and paths.magic are filled.